The generated view-binding classes for our fragment layouts, including the third confirm-profile step, the second step, the club screen and the profile screen, find their child views through helpers that do not match. Most call a small helper with an unclear name, a_2.a from package o1. The profile binding uses a separate ViewFinder class. Nobody can tell what these helpers promise without reading them, and each one is another piece we have to maintain. We want every binding to use the standard, documented child-view lookup. Each binding should keep its current behaviour: the same order of checks, the same missing-view failure and the same typed fields.

Each binding's static bind method runs through the layout's ids in field order inside a labelled missingId block. For each id it calls a lookup helper with the root view and the id, casts the result to the field's type, and breaks out of the block on null so the first missing id is the one reported. In this confirm-profile step 3 binding and the step 2 and club bindings, that helper is a_2.a from o1, and the result is cast explicitly. The profile binding instead calls ViewFinder.findChildViewById with no cast, assigning straight into a typed local.

The problem is not a crash. It is that the lookup depends on code whose contract is unclear. The name a_2.a says nothing, and having two helpers means a reader has to check both to trust any binding. The view-binding library already provides this lookup as ViewBindings.findChildViewById, and it is the natural one to standardise on. I'm choosing it over promoting ViewFinder project-wide because the library version is documented and maintained outside our code. That also leaves us free to delete both local helpers later.

I'll keep the explicit casts in this file and the other a_2-based ones. The library method is probably generic over the view type, so the casts are likely redundant, but leaving them keeps each call a one-for-one swap and keeps the comments about ClassCastException accurate. In the profile binding the un-cast form already compiles against ViewFinder, and it should keep working the same way after the switch. Either way, a view of the wrong class under an id still fails at the assignment with ClassCastException rather than taking the missing-view path, because only null triggers the break. The order of lookups does not change, so "only the first missing id is named" still holds.

The edge case I need to confirm is the search scope. The library lookup probably searches only descendants of the root and does not match the root view itself. If a_2.a or ViewFinder matched the root, or searched differently, then a layout whose root carries one of these ids would start reporting it as missing. I still need to check what the current helpers actually do, and whether any of these layouts puts a bound id on its root element. KeyboardConstraintLayout under constraintLayout in this file is worth a look in particular.

Beyond the files I'm touching, I still have to find every other importer of o1.a_2 and bindings.ViewFinder and switch them as well. Otherwise we end up with three conventions instead of one. I also need to confirm that the viewbinding artifact that provides ViewBindings is on the module's compile classpath. Once nothing references the old helpers, removing them is a follow-up, and only after a search shows no remaining callers.

Tests should fix the behaviour that has to survive. Binding a complete inflated layout fills every field with the expected view. Removing one id, for example R.id.countryCode here, throws the missing-view error naming that id and no later one. Removing two ids reports only the earlier one in field order. Putting a view of the wrong class under an id, such as a plain ConstraintLayout under constraintLayout, throws ClassCastException rather than the missing-view error.